When a user sends a gift from a live room's gift panel, the gift never shows up as a line in that room's chat. The server does push the room's message back over the push connection. The helper passes every push to the receiver service as a plain "push" packet, so the room never gets it as one of its own incoming messages. Pushes for a room the connection has joined should reach the app as that room's incoming chat messages, so gifts and other room messages appear in the chat. All other pushes should still be delivered as they are today.

Today `deliver` turns every push string into UTF-8 bytes and wraps them in a `MsgPacket` of type "push" for the app id. It starts the config's receiver service with that packet as extra "key8". Nothing looks inside the push. A message that belongs to a room joined on this connection therefore arrives looking like any other push, and the chat-room side, which probably listens for chat-room packets carrying results, has nothing to show.

My plan is to parse the push as JSON and take its "roomid". I check it against `rooms` under the helper's lock, the same way the join bookkeeping probably guards that map. If the room is joined, I mark the packet "chatroom" and attach an `InComingMessage` result carrying the room id, the sender's uid, and the raw content bytes. The uid sits under "extends" then "sender". Content stays the original push bytes in both cases, so the room side parses the same JSON it would have seen anyway. I keep a single delivery path instead of a second intent type, because the receiver already dispatches on the packet. The numeric fields of `InComingMessage` get zero, since the push carries nothing obvious for them; the exact constructor order still needs a check.

Edge cases: a push that isn't JSON is caught and delivered as "push". A missing "roomid" gives "", which no joined room should match. A missing "extends" or "sender" gives an empty uid rather than a crash. A room the helper never joined, or has since left, falls back to plain "push".

The test should send a gift from the panel with the push connection up, run the started receiver service, and expect "Big Spender gave a Heart" in the room's chat list. It should also check that the wallet balance drops to 110.